Headers in the wrapped adapter break after one is removed. Once a header other than the last is taken out, the wrong header view can show for the remaining ones. Adding another header afterwards can replace a header that is still present. Removing and re-adding headers in any order should keep every header showing its own view.

Each header gets a view-type key from headerItemViewType, which starts at START_HEADER_ITEM_TYPE. The header is stored in the headerViews sparse array under that key. When a header is removed, the code deletes it with removeAt(position) and then decrements headerItemViewType. getHeaderView turns a view type back into a header with valueAt(viewType - START_HEADER_ITEM_TYPE), which assumes the keys are still contiguous from the start. Removing a middle header leaves a gap in the keys, so key minus start no longer equals the array index. The header after the gap maps to the wrong slot, or past the end of the array. The decrement also makes the next addHeader hand out a key that the current last header still holds, so the new header overwrites it.

I will look headers up by key with headerViews.get(viewType) and stop decrementing the counter, so keys are never reused. I prefer this to re-keying the remaining headers on each removal, because that would change view types that RecyclerView may already have cached for recycled holders. The doc comment then needs to say that only getFooterView still relies on index mapping. The footer removal path probably has the same decrement problem and still needs a look. A test should add three headers, remove the first, and add a fourth. It should then check that every header position binds its own view and that no header was replaced.